Several Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text by id, another opens the activity a screen just started. Some copies check the started activity's class and some don't. I want one shared version in the test rule, so every test follows navigation the same way and checks where it landed.

Right now SavingPlanTest and BillTest each define a private `text(Activity, int)` and `text(View, int)`. MyTabTest has its own `text(Activity, int)` variant that calls `page.findViewById` directly. SavingPlanTest and BillTest also each carry a helper, `next` or `started`, that takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `setup()` and idles the main looper. BudgetStatsTest and AssetsTest inline `Robolectric.buildActivity(..., getNextStartedActivity()).setup().get()` instead. That inline form neither checks the target class nor idles the looper, so a wrong navigation target would go unnoticed and posted work might not have run yet.

I'll put public static `next` and the two `text` overloads on AppRule, next to `startMain` and `click`, which the tests already use. A base class would fit less well because the tests only hold the rule. Each test then drops its copy, uses static imports, and drops imports it no longer needs, such as Intent, Robolectric, TextView and shadowOf. If `getNextStartedActivity()` returns null, `next` will throw an NPE rather than fail the assertion cleanly; that's acceptable for now. Keeping the existing tests passing is the check on the move.